The UI code calls helpers with meaningless short names such as `dl4.G`, `dl4.d`, `dl4.c` and `vr4.K` for backgrounds, ARGB colours and modifier materialization. A reader cannot tell what the preview component does. These calls should be readable in the preview component and in the other screens that use them, and behaviour must not change.

In the preview component, the background modifier comes from `dl4.G`. It takes a padded modifier, a colour and the `gap` shape. The colour comes from `dl4.d(4280101672L)` or `dl4.c(866158704)`, depending on `z`, and then `vr4.K(composer, background)` resolves the modifier against the composer before the node is created. The names say nothing about their purpose. The same calls repeat in the changes, projects and approval screens. The aim is to route these calls through descriptive entry points: `ModifierSizing.background` and `ModifierSizing.materialize` sit next to `ModifierSizing.clip` and `fillMaxWidth`, which sibling code already uses, and the colour literals go to `ColorKt.Color` from the Compose graphics package.

One edge case needs care. `dl4.c` takes an int and `dl4.d` takes a long. I need to confirm that `ColorKt.Color` has overloads that give the same packed colour for each. This matters most for the int 866158704, which has to keep its alpha byte. Beyond that, I need to add the import in each file and update the other screens to match. A test should pin down that the dark and light preview backgrounds produce the same colour values as before.